The video ad's time-left label is sometimes wrong. In time zones whose offset from UTC is not a whole number of hours, the minutes are shifted, and clips with an hour or more left wrap around. It should always show the true time left as mm:ss. Also, finishing or failing a clip crashes when no media listener is set, and the view counts a clip as inactive after buffering ends even though it goes on playing.

The label is built with new SimpleDateFormat("mm:ss").format(remaining * 1000). That treats the seconds left as a moment after the epoch and formats it in the device's default time zone. Where the offset is a whole number of hours only the dropped hour field absorbs it. Where it is not, for example a half-hour offset, the minutes come out wrong. Anything past 59 minutes also wraps. I do not need a date formatter at all. Plain arithmetic with String.format("%02d:%02d", remaining / 60, remaining % 60) gives "00:17" for the 30000 ms clip at 12500 ms that the comment describes, and it does not depend on the zone. It also lets the minutes go past 59 instead of wrapping. Both places that build the label, the skippable and the non-skippable branch, need the same fix, and then the SimpleDateFormat import can go.

In the finish path, adMediaListener is called without checking it, so a view used without a listener throws. I will guard both the onError and the onComplete call, keeping the failed/complete split. In the info callback, MEDIA_INFO_BUFFERING_END sets active to false even though playback resumes. It should set it to true and still hide the progress. Tests should pin the label text across time zones, including a half-hour offset, finishing with no listener set, and active staying true after buffering ends.